The task dispatcher that runs posted work by `kind` does not line up with the classes that actually post to it. Several branches cast their target to, or call helpers on, types that no longer fit the objects being posted. These include the reel item's state holder, the delayed loader, the overlay host and the sound screen's back-navigation helper. The side-sheet branch also reaches into the behavior's private drag and settle internals. I want every branch to work with the real objects and public APIs, so the file builds and each posted task does the same job as before.

Each `kind` in `TaskRunnable.run` casts `target` and does one thing. Today several casts point at types the posting code does not hand over. Kind 17 unwraps `stateLazy.value` as a `ReelItemViewModel` to get at the view model. Kind 18 expects a `DelayedAction`. Kinds 22 and 23 cast to unclear short-named classes. Kind 26 expects an `OverlayHost` with an `overlayView`. Kind 25 goes through `FragmentHelper.logEvent` and `FragmentExtensions.navigateBack`.

My plan is to cast to what is really posted and keep the behavior. Kind 17 takes `modifier.viewModel` directly from the `ReelItemFragment` and still launches `ReelItemLoadTask` in `viewModelScope`, so the load is still cancelled when the view model is cleared. Kinds 18 and 23 only ever call `run()`, so plain `Runnable` is enough. For 23 I keep the nullable cast and the safe call, so a null target stays a no-op. Kind 22 becomes `callbacks.CallbackRunner`, the type the surrounding code now uses. Kind 26 is posted by the native-ad click listener about two seconds after a click. It becomes a `NativeAdvertisement`, and its `adView` is hidden only when it is non-null. For kind 25 I call `FragmentHelper.logFragmentEvent` and then the `navigateUp` extension, and the click event must still be logged before navigation.

The side-sheet branch needs the most care. It clears `c`, then pokes `sheet.i` (the drag helper), `sheet.h` and `sheet.x`. If the helper is still settling it re-applies `modifier.b`; otherwise it applies the state only when `h` is 2. Those members are private to `SideSheetBehavior`, so I would rather not copy that logic against internals. Setting `sheet.state = modifier.b` through the public setter settles the sheet to the tracked state. I considered keeping the two-step check through reflection, but that is brittle. What still needs a look is how `setState` behaves when the sheet is mid-drag or already in the target state. It probably ignores a repeated state, and the old re-post loop no longer exists, so the callers of `modifier` should be checked for any reliance on it.

The unused imports go, and imports for `NativeAdvertisement` and `navigateUp` are added. The other dispatcher classes are moving to real library types as well, so the poster sites should be checked to confirm they pass these exact types. Tests should cover these points:
- Kind 26 hides a non-null `adView` and tolerates a null one.
- Kind 25 logs before it navigates up.
- Kind 23 does nothing for a null target.
- Kind 17 launches within `viewModelScope`.
- The side-sheet kind clears `c` and ends with the sheet in state `b`.